The hotline-calling screen has some sloppy naming that makes it harder to read than it needs to be. The product type field is misspelled as "prodcuttype". The JavaScript-exposed call method copies its argument into a second variable for no reason. onCreate uses single-letter locals such as "i" and "b". I want these cleaned up into clear names, with no change in behaviour.

The class keeps a private int prodcuttype that onCreate fills from UserType.getProductType. I'll rename it to productType and update that assignment. Any other reads of the field elsewhere in the class also need updating, so I still need to search the file for them. In call, the parameter num is copied straight into a local tel and then only tel is used. Renaming the parameter to tel and dropping the copy keeps the null/empty check and the toast exactly as they are. Call is annotated @JavascriptInterface, but the WebView bridge binds by method name and argument types, not parameter names, so renaming the parameter doesn't affect the page scripts. In onCreate, the Intent local i becomes intent, and the Boolean b from getBooleanExtra("goneBackBtn", false) becomes goneBackBtn, matching its extra key.

I'm tempted to also switch Boolean to boolean, or to reuse intent instead of calling getIntent() a second time. I'll leave both alone to keep this a pure rename. There is no real edge case here, since behaviour shouldn't move. A quick check that the hotline page still calls when given a number, still shows the toast when the number is empty, and still hides gohome_btn when goneBackBtn is true covers it.